The download progress dialogs crash or get stuck in two situations. First, when the framework recreates the download process dialog, for example after a configuration change or process restore, the dialog comes back without its callback. Back presses and outside taps are already disabled, so the user is left with a modal that can never be closed. Second, download callbacks that update progress, ETA or the message text can arrive after the dialog is detached from its activity, and then the app crashes. The dialogs should quietly go away or ignore late updates instead.

In DownloadProcessDialog, onViewCreated calls setCancelable(false), so only the cancel/close button can close it. That button probably goes through mListener. The class-level comment says that after recreation the no-arg constructor runs. In that case title and content are null, and so is the listener, because nothing sets it again. The result is a dialog that nothing can close. The simplest fix is to check mListener right after setCancelable. If it is null, I call dismiss() and return before touching the views, so the stale dialog never binds data. I also rewrite the suppression comment so it describes this behaviour. I considered restoring the listener through saved state or from the host activity, but the listener is a live callback, and nobody is driving the download any more after recreation, so dismissing is the honest choice.

The setters setETA, setMessage, setMessageSaleData and setPercent all call getActivity().runOnUiThread(...). Some lambdas already check getActivity() inside, but the outer call runs first and throws a NullPointerException when the fragment is detached. I add an early return on a null activity before posting, and keep the inner checks because detachment can happen between posting and running. DownloadDataDialog has the same pattern in setPercent, setDataETA, setMessageSaleData and setMessageRichMedia, so it gets the same guard.

Tests should check three things. A recreated DownloadProcessDialog with no listener dismisses itself. Calling each setter after the fragment has detached does not throw. A dialog that has its listener still shows the size, title and content as before.